In the energy ranking list, when the first page puts my own entry at the top, rows that arrive on later pages do not carry the same top-data marker as the first-page rows, so the list looks or behaves inconsistently as I scroll. Appended rows should be marked the same way.

On page 1 the view calls `adapter.setData` with the server's `getEnergyUserData()`. When `getEnergyMyData()` is not null, it builds a new list so the caller's own entry comes first, and it probably marks the rows with `setTopData(1)` there. On pages above 1 it only calls `adapter.addData` with the raw rows, and nothing on them records that a row of my own sits at the head. Later rows therefore differ from the first page, and the adapter probably uses `topData` for rank display or layout. The view also does not remember, between pages, whether page 1 had my row.

I plan to add a `hasMyRow` field. Page 1 sets it from whether `getEnergyMyData()` is non-null, so a refresh without my data resets it to false. When appending, I set `topData` to 1 on each incoming row only if the flag is true. I could instead have the adapter inspect its first item, but the view already knows this when it builds page 1, so a field here is simpler. A test should load page 1 with my data and check that page-2 rows come back with `topData` 1. It should also load page 1 without my data and check that page-2 rows are left unchanged.